The purchase dialog still imports the billing repository from its old package and listens for preference changes through PrefsHolder, which is now the settings type. The dialog needs to build against the reorganised billing and settings classes and still react when VIP status changes.

Today the dialog imports BillingRepository from repository, but the repository now lives in the billing package, so that import has to follow it. The dialog also subscribes to PreferenceStore.getInstance().changes() by passing new PrefsHolder(4, this). PrefsHolder was a multi-purpose callback chosen by an integer kind. Elsewhere it is becoming the settings type held in SettingsHolder.settings, so using it as an observer with a magic 4 no longer fits. A dedicated VipChangeObserver that takes the fragment is clearer than keeping a kind switch alive.

The subscription stays bound to the fragment itself rather than its view lifecycle, as the existing comment says. So the observer can probably fire when the view is gone, and it still needs a look to make sure it handles that case. Other files that import repository.BillingRepository or the old preference packages need the same updates. A test should confirm that a VIP preference change reaches the dialog through the new observer.